Several tests in the receipt-and-bills suite check less than they claim, or depend on timing. The test-transaction check only asks whether the amount from the test screen contains the receipt amount with ".00" stripped, so a wrong figure can still pass. The "no certification prompt after closing" check also looks at dialogs shown earlier in the test. The date filter and the list drags run before pending main-thread work has finished. The camera flow needs the media store to answer the platform's call. I want exact checks that pass reliably.

The test-transaction test reads the amount from `activity_ceshijiaoyi_jineshu` as it is displayed, and that text carries a "￥" sign. The receipt screen shows `collenction_tv_jineotwo` as a plain number with ".00". Today the test strips ".00" from the receipt value and checks that the test-screen string contains it. That passes for any receipt amount that is a substring, for example "1" inside "￥10". I want the check to be exact. I will strip "￥" when reading the test-screen amount and use assertEquals to compare `amount + ".00"` with the receipt text. That ties the two screens to the same value and format, and a mismatch in either one fails the test.

Closing the test transaction should not bring up the certification prompt. The current loop goes over every dialog in `ShadowDialog.getShownDialogs()` and fails on any `AlertDialogRenzhen` that is still showing. That has two problems. The list covers the whole test, including the dialog dismissed through `bt_simple_right` at login. And `isShowing()` can already be false when the check runs, so a prompt that popped up and closed would slip through. I will record the size of the shown-dialogs list just before clicking `ceshi_jiaoyi_guanbi`, then check only the sublist from that index onward. Any `AlertDialogRenzhen` in that range fails, whether it is still showing or not. The test should pin down that nothing of that type appears after the close. It should not care what was shown earlier.

In the filter test, clicking the date dialog's positive button probably posts the callback that writes the date into `shaixuan_riqi`. With a paused main looper, the text is read before that callback runs. I will idle `Looper.getMainLooper()` right after the click. Then the assertion against today's "yyyy-MM-dd" date sees the settled view. A polling wait would also work, but idling is deterministic and matches how other tests in the project idle the looper.

`drag` reads `list.getWidth()` and builds touch events at the list's centre. If layout or adapter updates are still queued, the width can be stale and the gesture can land on a view that is not ready. I will idle the main looper at the start of `drag`, so every caller gets a laid-out list without each test having to remember to do it.

The stub media-store provider in this file only supports `onCreate` and the CRUD methods. When a camera intent names a file target, the framework probably asks the media store through `ContentProvider.call`. The default implementation returns null, which the caller likely does not expect. I will override `call` to return an empty `Bundle`, which is enough for these flows. The avatar test in another class returns the file URI under `EXTRA_STREAM` because it actually uses it, and I should check whether any camera flow here needs that URI too. The new override needs an `android.os.Bundle` import. Two of the other test classes get similar storage and media-store setup, so they stay consistent with this one.